The `OfferApiClient` methods catch every `Throwable` and turn it into a logged `ApiResult.Failure`. This includes the cancellation signal a coroutine gets when its scope goes away. As a result, a cancelled call is logged as an error and reported as a failed request, and cancellation does not reach the caller. Cancelled calls should end quietly and let cancellation carry on as normal. Real failures should still be logged and returned as before.

Each `OfferApiClient` call that is shown follows the same pattern. It wraps the Retrofit call in `try`, and on any `Throwable` it logs through `Logger.facade.e(Throwable(e), errorMessage)` and returns `ApiResult.Failure(apiExceptionConverter.convert(errorMessage, e))`. This covers the drafts fetch, `deleteDraft`, `unpublishDraft` and `cancelSubscription`. These are probably suspend functions. When the coroutine is cancelled, Retrofit's suspend adapter throws a `CancellationException`, and the broad catch swallows it. The cancelled coroutine then keeps going with a Failure value, and we log spurious errors. The fix is to rethrow `kotlin.coroutines.cancellation.CancellationException` before any logging or conversion. That keeps structured concurrency intact.

I am adding `if (e is CancellationException) throw e` as the first statement of each existing catch block, instead of putting a separate `catch (e: CancellationException)` ahead of it. This keeps the change small and matches what I am doing in `ContactApiClient` and the push registration client. `TrackbackClient` uses the separate catch clause, and either form behaves the same. Narrowing the catch to `IOException`/`HttpException` would alter which errors become Failures, and that is out of scope here. Any other catch-all blocks in this file still need a look. A test should cancel an in-flight call and check that the coroutine ends cancelled, with no log entry and no Failure. It should also check that an ordinary exception still yields a logged Failure.